Choosing sort type 3 in the catalog list, which should show every category, currently ends up filtering to category "two" only, so items from other categories disappear. Sort type 3 should apply no category filter, the same as sort type 0.

Both keyword and sort setters in CatalogsAdapter use three independent if statements, and sortType 3 appears in all of them. So for 3 the code sets categoryFilter to null, then overwrites it with "one", then with "two". The last write wins, and refreshPage runs with the "two" filter. That is the bug: the overlapping conditions were probably meant as alternatives, not a sequence of assignments.

The smallest fix is to turn the chain into if / else if, keep 0 and 3 on the null branch, and drop 3 from the "one" and "two" checks. A switch would also work, but the else-if form keeps the shape of both methods and changes only the logic. The two methods repeat the same block, so I fix both the same way. Values outside 0 to 3 still leave categoryFilter as it was, as they do now. A test should set each sortType from 0 to 3 and check that categoryFilter is null, "one", "two" and null, through both entry points.